The player's dismiss listener still uses the project's home-grown helpers: a `Callback` for its shared state and `MathUtils.createFailure` for errors. The player code is moving to the standard Kotlin runtime types, so this listener should use the same types and helpers as its sibling classes.

PlayerDismissListener holds a PlayerActivity and a `state` object typed as `internal.Callback`. In its dismiss handling it calls `player.startPlayback()` inside a try block. Any Throwable is passed to `MathUtils.createFailure` and not rethrown. The sibling DialogDismissAction is already moving to `Ref.BooleanRef` for its shared flag and to `ResultKt.createFailure` for errors. So this listener's `state` field and constructor parameter need to become `Ref.BooleanRef`, and the catch needs to call `ResultKt.createFailure`. The two classes probably share the same flag, so both have to accept the same type.

I'm only swapping types and the failure helper, so behaviour should stay the same. The catch still swallows the error, and `startPlayback` still runs in the same spot. Any code that constructs this listener with a `Callback` has to be checked and made to pass a `Ref.BooleanRef`. Wherever it reads `state`, it should use `element`. A test should check that dismissing after the flag is set behaves as before, and that a throwing `startPlayback` does not escape the dismiss callback.